Across the chat UI, the search-result adapter among them, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8). Some related calls are written the same way, such as a Toast duration of 0 and setResult(-1). A reader has to remember that 0 means visible and 8 means gone, which makes the row-binding logic in the search result list hard to review and easy to get wrong. The wanted outcome is code that states its intent through the platform's named values, with rendering and behaviour left exactly as they are today.

The search result adapter binds each row by calling setVisibility with the integers 0 and 8 on the holder's views. The first bind routine shows avatar, contactLayout and subtitleView with 0, and hides roomLayout and groupPortrait with 8. It then branches on isPinned and isBlocked. bindContactItem shows subtitleView. The room binding posts a DBEvent and then flips the layout: subtitle, contact layout and avatar hidden, room layout and group portrait shown. The backup-room path hides the subtitle and shows contactLayout and avatar before it sets the tribe logo placeholder. A second bind routine, using holder2, repeats the same initial state.

The problem is readability. Nothing is broken at runtime. Anyone checking whether the group branch really hides the avatar has to translate the numbers in their head. The same habit appears in ChatListAdapter, LbsGroupProfileRightTabFragment and the gif facade. It also shows up in a Toast duration of 0 and setResult(-1), so the cleanup should be consistent across these files, not limited to this adapter.

I am swapping each literal for the constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, the compiled behaviour does not change. One alternative is a small helper such as show(view) or hide(view), or a method that sets the whole contact-vs-room layout at once. The repeated groups of five calls do invite that. But it would change the structure of each bind routine, and it would hide the per-view state that reviewers want to read directly. It also would not carry over to the other files without more helpers. Plain named constants keep the change mechanical and easy to verify one line at a time.

I have to be careful that every 8 becomes GONE and never INVISIBLE, which is 4. Layout behaviour depends on views taking up no space. Each 0 must likewise become VISIBLE. I also leave the surrounding logic alone. The comment about isBlocked being checked before isPinned stays true, because the branch conditions are unchanged. The ordering where the room layout is set after the DBEvent post also stays as it is. This class refers to View.VISIBLE, so it needs android.view.View imported. Being a BaseAdapter whose getView takes a View parameter, it probably already has that import, but I should confirm it compiles. GroupChatNameEditorFragment$3$1 needs an Activity import for RESULT_OK, which equals -1. Toast.LENGTH_SHORT equals 0.

The other files follow the same rule. In ChatListAdapter, the left/right item selection hides the opposite side with GONE and shows the chosen one with VISIBLE. In the isFacadeVisible branches, a visible facade gets VISIBLE and an invisible one gets GONE. In the group profile role visibility method, each role's sequence keeps its exact order, including the spots where inviteRow is set visible and then gone a few lines later. Tidying that redundancy is out of scope for a purely literal replacement.

For tests, the useful thing to pin down is the visibility state after binding. A contact row should have avatar, contactLayout and subtitleView VISIBLE and roomLayout and groupPortrait GONE. A room row should have the reverse. A backup-room row should have the subtitle GONE with contact layout and avatar VISIBLE. Asserting these against the named constants confirms the substitution kept every value, and it would catch any accidental INVISIBLE.